HomeFragment no longer compiles against the shared models. The battery, tile and solar types it imports have been renamed, and their properties now have different names too. The home screen's battery indicators and the solar donut animation need to keep working exactly as before, using the current model names: BatteryStatus and its battery property, SolarDataUI, and ShowDetailedSolarView with isSelected and animateTransition. The solar charging view model and the home tiles adapter are being moved to the same names. This file has to match so the home screen builds and behaves the same.

HomeFragment currently imports BatteryStatus2 from app.battery.model, SolarDataUi from app.tiles, and DetailedSolarViewState from the home viewmodels package. It reads batteryInfo off the battery status, and selected and isAnimating off the donut state. The model types now go by BatteryStatus, SolarDataUI and ShowDetailedSolarView. SolarChargingViewModel is switching its donut LiveData to ShowDetailedSolarView, building it positionally as ShowDetailedSolarView(enabled, true), and it already compares against isSelected. So the fragment has to move to the new names as well.

I am choosing to follow the rename everywhere rather than add typealiases or compatibility properties. The other consumers are moving in the same step; HomeTilesAdapter, for example, switches to SolarTileViewModel. Keeping two names for one concept would only confuse later readers. The work is purely mechanical. I update the imports and the parameter types of onNetDifferenceChanged, updateSolarData, updateBatteryStatus and onBatteryStatusChanged. I switch the battery `when` to read batteryStatus.battery, and I read isSelected and animateTransition in the two places that call animateSolar. I also rewrite the KDoc above onNetDifferenceChanged so it names isSelected and animateTransition rather than the old fields.

Behaviour must not drift. onNetDifferenceChanged still passes the selection first and the animation flag second. The restore path, which takes getDonutStateLive().value and calls animateSolar(it.isSelected, false), must still pass false so the donut jumps to its end state without animating. The battery `when` keeps the same subtype dispatch: SingleBattery updates only the left view, and the earbud variants behave as before. One point I still need to check is that the renamed battery property has the same nullability and type as batteryInfo had. If it does not, the smart cast in the `when` could change.

Beyond this file, every other importer of BatteryStatus2, SolarDataUi or DetailedSolarViewState has to move too. That probably includes the battery observers, the tile code, and any mappers in the app.tiles and app.battery modules. The edited file imports ShowDetailedSolarView from the same home viewmodels package that DetailedSolarViewState came from. The SolarChargingViewModel excerpt does not import it, so it probably sits in the same package. If the class actually lives elsewhere, the import here has to change to match.

For tests, I want to pin down two things in the view model. After setDonutEnabled(true), donutState should emit a ShowDetailedSolarView with isSelected true and animateTransition true, as long as the donut is available. Calling setDonutEnabled again with the same value should emit nothing new. On the fragment side, a UI test should feed a SingleBattery status and check that only the left battery view changes. It should also check that restoring the home screen with an existing donut selection leaves the donut in its end state without animating.